The mode-support check used throughout the slot-store classes such as ModeState and PhaseState lives on Base64Codec, a text-encoding class that has nothing to do with mode bits. This makes the check hard to find and ties state logic to an unrelated codec. The check should live with the bit-level helpers. Every caller should keep getting exactly the same answers it gets today.

Today every guarded method in ModeState asks Base64Codec.isSupportedMode whether the value from RasterContext.modeSource.getMode for a given key is supported, paired with a second integer. That covers the two try blocks, lookup and the later block that also checks n against 1628142550. When the answer is no, it takes a fallback path; lookup, for instance, returns LevelState.LEVEL_THREE. PhaseState does the same in isActive, isReady, isEnabled, isVisible, lookup, resetValue and several other methods. The logic is sound, but it hangs off the wrong class. I'm pointing every call at BitUtil3.isSupportedMode instead, with the same two arguments, so the branches and fallbacks stay untouched.

I considered leaving a delegating method on Base64Codec, but that keeps the odd dependency alive. Swapping the class at each call site is cleaner. Other callers of the old method still need a look, and so does whether it is removed or kept. Any test should pin that, for the same mode values and second arguments, each guarded method still takes the same branch. In particular, lookup should return LevelState.LEVEL_THREE when a mode is unsupported, and the PhaseState predicates should return ModeState.STATE_OFF != 0.